Importing a WMF or SVG drawing into the images panel can end up on the path meant for large raster pictures. When copying the drawing fails, the import falls through to the size check. The user may then be asked whether to compress a vector file, and it can be written out as a JPEG. Drawings should never be offered compression or turned into JPEGs. Whether a picture gets compressed should be decided once, up front, for raster files only. Large GIFs should keep their format and just be size-limited, as they are today.

Today `importImage` first tests whether the file is WMF or SVG and also whether `FileUtils.copyFile` succeeded. Only when both hold does it convert the copy to PNG. Every other case drops into an else-chain: if `isPictureNeedToBeCompressed` and `confirmCompress` agree, a GIF is copied and size-limited, and anything else is compressed into a JPEG and returned early. Otherwise the file is simply copied. Because the copy result sits in the same condition as the drawing check, a failed copy of a drawing takes the raster route. The user can get a compression prompt for an SVG, and `CompressPicture` can be run on it.

I want the kind of file decided before any I/O happens. I compute a `drawing` flag from the lowercased extension. Then I compute `compress` only for non-drawings, so the confirm dialog can never appear for WMF or SVG. A compressed non-GIF still goes straight to `CompressPicture` and returns the `.jpg` file, with no thumbnail, as it does now. Every other case copies the file once. After that, a drawing is converted to PNG, and a GIF marked for compression gets `setLimitSize` and `limitPicSize` on the copy. I prefer this to adding another guard inside the old else-chain. That would keep the copy call duplicated in three places and leave the drawing test tangled with the copy result. One thing I should still check: the conversion now runs whether or not the copy reported success.

A test should pin down several things. A large SVG or WMF never triggers the compress prompt and comes back as a PNG. A large PNG that the user confirms comes back as a JPEG in the target folder. A large confirmed GIF stays a GIF and is size-limited. A small raster file is copied unchanged and gets a thumbnail.